After taking a selfie, the captured photo is not shown in the preview image. It is set on the preview's close control, so users cannot properly review their selfie before continuing. The preview should display the captured image where the user expects to see it.

In the SelfieFragment branch (case 3) of ValueObserver, the observed value is cast to a Uri and passed to setImageURI on binding3.previewClose. That is the close control of the preview, not the preview itself. So the selfie is drawn into the close button, and the actual preview image stays empty. The fix is to target binding3.previewImage instead. The null check on binding, which throws the uninitialized-property error, stays as it is. The same branch also reads SelfieFragment.companion in lowercase, and that reference should be SelfieFragment.Companion. The matching SelfieFragment branch in ContentObserver has the same lowercase reference and needs the same correction.

The CaptureImgFragment click listeners type the companion as a Factory. They should use CaptureImgFragment.Companion, and the retake click should call trackRetakeSelected rather than the generic sendEvent. Those call sites probably need checking against the fragment's current API. A test should pin down that emitting a Uri sets previewImage and leaves previewClose unchanged.